The system-WebView and X5 hybrid views each wrap their WebView and prepare the wrapper through their own separate helpers, in different packages. That split lets the two engines drift apart in how pages are driven. Both hybrid views should build and prepare their wrapper the same way, so bridge code sees one consistent web view regardless of engine.

In HybridViewUseX5, creating the web view builds an X5 WebView and attaches HybridWebViewClient. It stores it as innerWebView and calls setupWebSettings. It then wraps it with the wrapper package's HybridWebViewFactory.create and hands the result to HybridWebViewRegistry.register. HybridView does the same job for the system WebView, but with a factory and an initializer from the factory package. So there are two pairs of helpers. The HybridWebView interface is also being cut down to the calls the hybrid view actually uses, and its doc now points to a single adapter factory in webutil that covers both system and X5 WebViews.

I'll point both views at that shared webutil factory and its companion setup step, and not keep either old pair. Keeping one would leave the other engine on a different path. The order stays the same: settings first, then wrap, then the setup step on the wrapper, then return it. innerWebView still holds the raw X5 view. I still need to check that the adapter really accepts an X5 WebView and that the old helpers have no other callers. A test should check that the X5 host view returned is an adapter over x5WebView and that the setup step runs on it once.